The consent screen does not work properly. ConsentViewModel builds on screening state types and helper objects that do not match the types the call-screening code actually uses. The consent check compares the wrong things, so it likely never passes. Attaching the view model also does not clearly resolve and publish a consent state.

The wanted behaviour is as follows. The required-consents check passes only when both terms of use and technical tracking are granted. The screening notice is derived from the real call-screening states. On attach, the resolved state lands in consentState, so the UI shows the right notice.

Today hasRequiredConsents waits on the settings query by calling first with an ItemsContinuation object, where a predicate belongs. What that object does is unclear. The screening state is awaited the same way. onAttach launches a ResumableCall object as the coroutine block instead of code that says what it does.

The type checks use IdleState and ResolvedState from a screening package. The states that exist in app.callscreening are Paused and ScreeningFlag, and ScreeningFlag exposes allowed, not enabled. The consent check passes the raw result of observeConsents(required).first() to containsAll(required). Those elements are consent records with a type, not ConsentType values, so the check probably returns false even when both consents are present.

My plan is to import Paused and ScreeningFlag under the existing IdleState and ResolvedState names, so the branches in the companion resolver read the same. The disabled check becomes !allowed. The two awaits become first { it != null }, because the screening state is null until known and the first known value should count. I map consents to their type before calling containsAll, so an empty or partial set still counts as missing. onAttach launches a plain block that assigns the companion's resolver result, for this view model, to consentState.value. The comment about "enabled false" should now refer to allowed. Other files also move to app.coupons and navigation packages, so I need to check that the old screening and dashboard imports have no remaining users.

Tests should cover the following cases. Both consents present gives true, and only one gives false. A Paused state yields ScreeningIdle. A ScreeningFlag with allowed false yields ScreeningDisabled, and with allowed true yields null. Missing consents yield MissingConsents before any screening state is read. Calling onAttach publishes the resolved value into consentState once a non-null screening state arrives.